The report screen's header row takes its layout and text constants from helpers whose names say nothing about what they hold. Alignments come from a record-oriented helper, arrangements from a generic layout helper, and the title's weight is read off an unclearly named field. Their declared types are loose too: the row's horizontal centre is held as a plain alignment. These constants should come from sources grouped by kind and be typed with Compose's own alignment, arrangement and font-weight types, so the code reads clearly and type-checks. The rendered header must stay exactly as it is.

The header row in ReportContent builds a full-width, 60-high row with 8 of horizontal padding. It gets its measure policy from PaddingValuesConsumingModifier.a, passing LayoutHelper.ROW_SPACING_ARRANGEMENT and RecordHelper.HORIZONTAL_CENTER, which is held in a local of plain type Alignment. The title is drawn through ComposeStyles.StyledTextField with weight FontWeight.i. The trailing menu box resolves its policy through CompositionDefaults.resolveTransform(RecordHelper.TOP_START, false). The file refers to Alignment and MeasurePolicy but does not import the Compose versions, so it needs a look which declarations those names bind to today.

The trouble is where these values live and how they are typed. Alignments sit in a record helper and arrangements in a generic layout helper, so nothing at the call site says which kind of value is passed. Other screens such as CartUi, ComposeBlock and ProductPageKt draw on the same helpers. I will move every one of them to sources grouped by kind: one for alignments, one for arrangements and one for font weights. Each value will carry the matching Compose type. I could keep the old helpers and only tighten their field types, but the names would still mislead, so regrouping is the better fix.

In this file the local becomes Alignment.Horizontal and its value comes from the alignments source. The arrangement comes from the arrangements source, the title weight from the font-weights source, and TOP_START from the alignments source as well. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The composer flags stay unchanged: 48 for the measure policy call and 1597824, 0, 261032 for the text field. The "HORIZONTAL_CENTER" name passed to a row policy is unclear, so I will keep the same value rather than reinterpret it. Any other file that still reads the old helper fields has to switch over, or it will stop compiling once those fields go.

This is meant as a refactor with no visible effect, so a test should pin the rendered header. The title should fill the space between the slots with the same colour, size 20 and weight. The food-report menu should still anchor at top start, and the row's height and padding should be unchanged. A layout or screenshot comparison of the report screen before and after is probably the most direct check.